The boutique shipment logistics screen calls StoreApi methods whose names are unclear and do not match what they do: one looks up logistics for product orders, the other for boutique orders. Both call sites should use clear names so the screen stays readable and in step with the API.

Today the activity picks between two StoreApi calls. In one branch it loads the product icon with a rounded-corner transform and calls queryOrlistatLogistics; in the other it does the same and calls queryBoutiqueLogistics. Both take the ship code, ship serial number and shipment order id from recordBean. "Orlistat" is an unclear name, and the pair does not read as a matched set. The StoreApi interface is probably getting clearer names, searchProductLogistics and searchLogistics, so this activity has to call those or it will not compile.

I only change which method each branch calls. The arguments, the branch condition, the Glide loading, and the rule of subscribing on the IO scheduler and observing on the main thread all stay as they are. Any other caller of the old names needs a check too. A test should confirm that each branch still reaches the same endpoint and path as before, so the rename does not swap product and boutique lookups.